The activity records screen needs a dismissable promotion card. While no body weight is known, the card asks for one. When the user dismisses it, the card must stay hidden afterwards. That needs a way to store the user's answer to the card.

AppContainer is the application-level container. It lazily builds app-wide objects such as activityDao and foodItemsByNameStreamProvider and exposes each one through a small accessor. It has nothing yet that writes the activity records' promotion state. The new card's fragment has to persist Promotion.Unpromoted when the user dismisses it. I'll add a lazily created UpdatePromotionStateUseCase here, built on the existing promotionSetting, with an accessor next to the others.

Keeping it in AppContainer means one instance across screens. That matters because FragmentComponent now hands screens the application scope on the main thread, so the dismissal write is meant to finish even if the screen goes away. FragmentComponent, and probably ActivityComponent, still need to forward the use case as updateActivityRecordPromotionStateUseCase, next to the state presenter that reads the same setting. A test should check that dismissing stores Unpromoted and that the presenter's stream then hides the card.